When a file matches both a thermal and an em listing, the second update is applied to a fresh copy from the source folder, so the first update is silently lost. Files that no listing matches are looked up in the CalcSolar working folder, where they were never written. Both updates should land in the final file, and unmatched files should still reach the output directory.

In the update loop, each matching file is always read from `source + "/" + x2[k]`, and the result is written to `working_folder_CalcSolar/`. `modified[k] = true` is set before the read, but nothing uses it to choose where to read from. So when a second listing (em after thermal, or the reverse) matches the same file, it reads the untouched source file again and overwrites the working copy. The comment above the write says the second update goes on top of the first, but the code does not do that. The output loop has the opposite problem. It builds `z` as the working-folder path for every file, including those with `modified[k] == false`. Those files were probably never written to the working folder, so reading them there fails or picks up stale data. The NEF 10 conversion read (`tx`) also uses the hard-coded working-folder path.

My fix uses `modified[k]` as the record of where the current copy of a file lives. In the update loop I choose the path from it first and set it to true only after reading, so the first match reads from source and later matches read the working copy. In the output loop I build `z` the same way and reuse it for the conversion read, so there is a single source of truth. I also trim the comment, which wrongly limited the behavior to unconverted files. A test should check that a file matched by both listings carries both sets of changed values. It should also check that an unmatched file is still copied to the output, marked "---Unmodified--->".